The intercepter layouts and other custom views read their XML attributes by hard-coded positions in the styleable arrays. If attributes are added to or reordered in a declare-styleable, values such as `intervalTime` are silently read from the wrong slot. These reads should stay correct however the attributes are ordered.

Right now `IntercepterFrameLayout` calls `getInteger(0, 400)` on the TypedArray obtained for `R.styleable.IntercepterLayout`. That only works because `intervalTime` happens to sit at index 0 of that styleable. The index in the generated array follows aapt's ordering, not necessarily the order written in attrs.xml. So any new attribute, or a rename that changes that order, could shift the slot and hand `intervalTime` some other value without any error. The fix is to pass the generated constant `R.styleable.IntercepterLayout_intervalTime` in both constructors. That keeps the 400 default and the surrounding obtain/recycle logic as they are.

The same magic-index pattern appears in the relative, linear, animation-relative and view-switcher variants, in `UniformTextView`, and in `Panel`, which reads several attributes. All of them should switch to their named constants at the same time. It is probably worth checking the remaining custom views for other numeric indices. A test should inflate each layout with a non-default `intervalTime` and check that the value is picked up. Without the attribute, the default of 400 should still apply.